ProgramReminderAction, the lambda that renders a channel row, still calls ChannelItem through ProgramPanel. The composable is now reached through ChannelCardsKt, where it lives alongside the other channel card UI. Both call sites need to point at the new owner so the file compiles and the row keeps rendering exactly as before.

ProgramReminderAction's invoke switches on its variant. Both the first branch and the default branch cast the composer, read the integer argument, and call ProgramPanel.ChannelItem. The arguments in both are the same: channel, channelName, modifier, progress, title, notify, repeat, silent, vibrate, fullScreen, currentProgram, nextProgram, the composer, and BitMaskHelper.updateFlags(385). ChannelItem is now reached through ChannelCardsKt, so these references have to follow it. Another file touched alongside is doing the same kind of helper retargeting, for example HashUtils.addString and SharedHelpers.appendAndBuild.

The smallest correct fix is to swap the owner on both calls and change nothing else. The argument order and the 385 flag value stay as they are, so composition behaviour is unchanged. I still need to confirm that ChannelCardsKt.ChannelItem has the same parameter list as the ProgramPanel version. I should also search for any other callers of ProgramPanel.ChannelItem and move them the same way. A compose UI check that the channel row renders with the same content from both branches would pin this down.